The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the arguments come in an unusual order. Anyone reading or maintaining these bindings, including the snackbar content binding, has to guess at it. The lookups should call the descriptively named child-view lookup, with the root view first, so their intent is obvious.

In the snackbar content binding, bind() resolves four children inside the missingId block: the action text, the left icon, the right icon and the message text. Each one is looked up with ViewBindings.a(id, rootView). On a null result it breaks out, so the id of the first missing view is the one reported. The helper's name is unclear, and the id-first argument order differs from the usual (root, id) convention. That makes every call site harder to read. The same pattern appears across many bindings, such as the badge, brand item, feedback button and basket bindings. I will switch all of them together so the codebase stays consistent.

The call becomes ViewBindings.findChildViewById(rootView, id), which takes the root first. In this file the results are assigned to DmTextView and ImageView without casts. I keep them that way, which probably relies on the helper's generic return type. Nothing else in bind() changes. The lookup order, the null checks and the break-to-missingId flow stay the same, so the reported missing id is unaffected. A test should check two things. Binding a complete layout still yields all four views. Removing one child still gets its id reported, with the earliest missing one named first.